When MAC generation fails in INIMAC, the error log line includes a hex dump of the entire input data. For large inputs this floods the log, and it writes application payload bytes into log files where operators don't want them. The failure log should still say that MAC generation failed and give the algorithm, key length, MAC length or provider, but it should not contain the input data at all.

Four catch-all Exception handlers in INIMAC build the "MAC생성 중 오류가 발생했습니다." message the same way. Each passes it to INISAFECore.CoreLogger at ERROR level and then writes the stack trace through LogUtil.writeStackTrace. All four start with "data=[" + Hex.dumpHex(input) + "]" and then add the parameters for that overload. Two add alg, kLen and sometimes tLen. The other two add alg and provider. Because the input is dumped in full, the size of the log entry grows with the message, and whatever the caller was authenticating ends up in the log verbatim. The problem is simply that the input is included.

I could truncate the dump or log only the first few bytes, but a partial payload is still payload, and it does little to help find why the Mac call threw. The algorithm, lengths and provider, plus the stack trace, are what diagnose these failures. So I drop the data fragment from all four messages and leave the remaining fields and the log level unchanged. Nothing else in the handlers changes: the NoSuchProviderException path stays as it is, and so does the stack trace logging. Hex may still be used elsewhere in the class, so I need to check whether its import is still needed after this. A test should force an exception in each of the four paths, for example with a bad algorithm name. It should then assert that the logged message contains the alg and length or provider fields and does not contain "data=[" or any hex of the input.